The LDAP sync config code recognises its categories through bare string literals scattered across many classes. Data types are "0", "1" and "2" for sub-company, department and employee. The conversion-rule source "0" means an integration converter. Filter rules are looked up by "sync_in_sub", "sync_in_dep" and "sync_in_emp", and primary keys by "oa" or "ldap". The same "0" carries unrelated meanings, so reading and changing this code invites mistakes. I want each of these values named once and referred to by name everywhere, with no change in sync behaviour or stored configuration.

Today `LdapConfigExecutor` reads each mapping row's `dataType` and routes the attribute into the sub-company, department or employee lists and maps using `"0".equals`, `"1".equals` and `"2".equals`. Any other value lands in none of them, but its conversion rule is still processed. Further down, the same literal `"0"` is compared with `getTransRuleFrom()` to collect the tree IDs passed to `convertorInfoRest.getConvertor`. The filter rules are then fetched with the biz types `"sync_in_sub"`, `"sync_in_dep"` and `"sync_in_emp"`. `LdapConfigBean` repeats the data-type literals when it builds `TableMappingDefine` objects and repeats the `"0"` rule-source check when it builds the proxy converter. The converter classes (`GetSuperOrg4OrgConvert`, `GetSuperOrgByDn4OrgConvert`, `GetSuperOrg4UserConvert`) call `getPrimaryKey("oa", "1")`, `getPrimaryKey("oa", "0")` and `getPrimaryKey("ldap", dataType)`.

Nothing is broken in behaviour. The problem is that a reader has to know by heart that `"0"` means sub-company in one line and integration converter a few lines later. A typo in any copy would fail silently, because an unmatched string simply falls through.

For the data types, the filter biz types and the primary-key sides, I plan to put public string constants on `LdapConfigBean`: `DATA_TYPE_SUBCOMPANY`, `DATA_TYPE_DEPARTMENT`, `DATA_TYPE_EMPLOYEE`, `FILTER_BIZ_TYPE_SYNC_IN_*`, `PK_OA` and `PK_LDAP`. That class already owns `getPrimaryKey` and the table mapping, and every caller already holds a reference to it. I prefer constants to a new enum because the values travel as plain strings through `getPrimaryKey`, `setTableType` and the filter query builder. An enum would force conversions at every boundary and widen the change well beyond a rename. The rule-source check is different: there is already a `ConvertTypeEnum` in the converterPlus package with an `IntegrationConvert` entry, so I reuse `ConvertTypeEnum.IntegrationConvert.getValue()` in both the executor and the bean instead of inventing a duplicate. Before relying on it I need to check that `getValue()` returns exactly `"0"`. If it does not, this stops being a pure refactor.

The semantics must stay identical. Every constant has to hold exactly the literal it replaces, and each comparison keeps the constant-first `equals` form, so a null `dataType` or null `getTransRuleFrom()` still matches nothing rather than throwing. I am leaving the reverse-sync table types such as `"3"`, and the `"1".equals(getSyncOrg())` check in `GetSuperOrg4UserConvert`, as literals for now. They belong to other concepts, and folding them in would blur the scope.

Besides the executor, `LdapConfigBean` and the three super-org converters, other places probably still call `getPrimaryKey` with `"oa"`/`"ldap"` or compare data types by hand. I should search the module for those literals and switch them to the shared names too, otherwise the duplication just moves.

A test should pin the constant values to the old strings. It should confirm that mapping rows with data types `"0"`, `"1"` and `"2"` still reach the sub-company, department and employee collections, and that an unknown type reaches none of them. It should check that only rows whose rule source equals the integration-convert value feed the tree-ID list, and that the filter client receives the three sync-in biz types unchanged.